The home page test checks that the app comes back after a restart once it has taken the EPG's config. The restart only ever happens while the home screen is idle. A real process can end while the featured posters are moving to the next one. The test should also cover that case, so that a restart in the middle of a poster scroll still brings the user back through the PIN screen to a working home page.

At present HomeActivityTest waits until the EPG's app_config.xml version "202401010000" is saved. It then calls host.restart() at once, enters the PIN on UserProfileActivity and awaits MainActivity again. Nothing is moving on the home page at that point, so whatever the poster gallery has in flight (scroll animation, pending handler messages) is never tested against a process ending. I want the process to end in the middle of a scroll. First I wait with awaitPosters(home) so the gallery has content. Then I send a DPAD_RIGHT key-down to the PosterPlayer's getmRecommendGallery(), which starts the move to the next poster, and restart right after.

I use a key event rather than a fling or touch gesture because, for a gallery, a single key-down is probably the simplest way to start one step of scrolling. The rest of the test should stay as it is. After the restart the PIN is entered, the home page comes back, and its posters and reminders are checked as before. That shows the stale scroll does not carry over into the new process. The class comment needs a word about the restart during the scroll.